The purchase analytics tracker in the transaction manager is hard to read and maintain. Its null checks, equality checks and debug logging go through helper classes with unclear short names such as `kotlin.v.d.p` and `l.a.b.j`. Nobody can tell what they do without tracing them. Sibling classes in the module, such as the purchase event, the verification result types and the result bus, have the same problem. We want this code to call the standard, recognisable Kotlin runtime and logging APIs directly, so it can be reviewed, debugged and extended with confidence. Event tracking behaviour for trials, subscriptions and in-app checkouts must not change.

`PurchaseEventsTrackerImpl` takes a verification result and the purchase event the user started. It looks for an in-app verification whose product id matches and takes the first equal entry. If it finds none, it looks for a matching subscription. It then logs analytics events. A subscription whose data is a trial produces a `TrialStartedEvent`. Any other subscription produces a `SubscriptionPurchasedEvent`. A matched verification with non-null product details produces a `CheckoutCompleteEvent`. The logic is fine. The problem is legibility. Parameter checks go through `p.c(value, "name")`, id comparisons through `p.a(x, y)`, and each event is preceded by `l.a.b.j("TransactionManager").a(...)`. A reader cannot tell from those names what is checked, compared or logged.

From how they are used, `p.c` with a parameter name looks like Kotlin's non-null parameter check, and `p.a` looks like null-tolerant equality. `l.a.b.j(tag).a(msg)` looks like a tagged debug log. I'll map them to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `Timber.tag(...).d(...)`. I still need to confirm that the old logging call really was debug level and not some other priority, because picking `d` changes what shows up in release log filtering if I'm wrong. For equality, `areEqual` handles nulls on either side, and I want the product-id match to keep that.

I considered adding thin local wrappers with readable names around the existing helpers. That would leave two layers to understand and keep the unclear classes in the dependency graph. Calling the real runtime and logging APIs directly is simpler, and it matches what the rest of the module should look like. The same replacement belongs in the neighbouring files. `NoOpPurchaseEventsTracker`, `PurchaseEvent`, `InternalVerificationResult` and `PurchaseData` all use `p.c`/`p.a` in constructors, `equals` or `track`. `VerificationResultBus` uses `h.a.z.b` and `g_2`, which read as an RxJava `PublishSubject` and `Observable`, and it pushes results with what is probably `onNext`. Its static initializer checks the created subject with `p.b` and the expression text. That maps to `checkExpressionValueIsNotNull`. Other files in the project probably use these helpers too and still need a search. The build also needs Timber and the Kotlin stdlib declared as dependencies, which I have to check.

The control flow must stay exactly as it is. The first in-app entry with an equal id wins, and later duplicates are ignored. A missing purchases verification or a missing in-app list means no in-app match, and the code falls through to subscriptions. If the matched verification has no product, no checkout event is logged. The trial branch returns early, so a trial never also logs a subscription purchase. In `PurchaseData`, the `equals` field list must stay in step with `hashCode`. I'm only swapping the comparison helper there.

Tests should pin down the following. A trial subscription logs `TrialStartedEvent` and not `SubscriptionPurchasedEvent`. A non-trial subscription logs `SubscriptionPurchasedEvent`. Any matched verification with product details logs `CheckoutCompleteEvent` with that product's currency and price. Duplicate in-app ids resolve to the first entry. Passing null for either argument of `track` throws and names the parameter. `PurchaseEvent` and `PurchaseData` equality should still treat null optional fields as equal, and `VerificationResultBus` should deliver a published result to every subscriber of the same stream.